The multi-monitor dialog in the activity's menu is hard to maintain because of two unclear variable names. The selected monitor is held in an activity field named `indexss`, and the number of monitors is held in a local named `minotor`. Neither name says what it holds, and `minotor` looks like a misspelling. Please give both clear names that say what they store, so readers can follow the monitor selection flow. The dialog's behaviour and the message sent to the server must stay exactly the same.

Right now the monitor dialog reads the field `indexss` as the default checked item. It builds the item list "显示器1" through "显示器N", where N is held in the local `minotor`. N starts at 1 and is parsed from `__view.__monitor` when that string is not null and not empty. Tapping an item stores `which` into `indexss`. The positive button sends `action=monitor` with `monitor=%d` formatted from `indexss`. The field is declared as `int indexss=0` next to the colour-index mapping helpers. The only problem is readability: `indexss` says nothing, and `minotor` is a garbled "monitor" that really holds a count.

I am renaming the field to `monitorindex` and the local to `monitorcount`. That splits the two clearly: one is the chosen zero-based entry, the other is how many entries to list. I keep `monitorindex` as an instance field and do not move it into the dialog. The existing comment relies on it lasting across dialogs, so reopening the menu pre-checks the last choice and an untouched dialog resends it. I update that comment so it names the new field. Nothing else changes: the parse, the loop bounds `1..monitorcount`, and the format string all stay as they are.

Because it is a field rename, I need to search the rest of the activity and the project for any other reference to `indexss`, since any leftover use would break the build. There is no new behaviour to test. A quick check is enough: confirm the dialog still pre-selects the previous choice, and that confirming still sends the same `monitor=` value as before.